The SDK startup log reports the API version as a fixed "3.3.10" string. It drifts from the real version whenever the SDK version is bumped, and then misleads anyone reading logs during support. The permission flow has the same weakness. The request code sent to the system and the code checked when results come back are separate literals. So are the preference key prefix used to record and to read the last request time. These pairs must stay identical or results and throttling silently break. They should come from one source of truth each, with unchanged behaviour.

Right now the init path logs "syverio api version is: 3.3.10" as a literal, so the log only matches the release if someone remembers to edit it. The permission flow uses bare values in two places each. In the request method, `requestPermissions` is called with 101, and `onRequestPermissionsResult` tests `requestCode == 101` to decide whether to record timestamps and route results to the permission callback. Also, the timestamp is written under "syverioRequest_" plus the permission name and read back under "syverioRequest_" plus the name to run the two-day check through `XGHelpUtils.compareMoreThanTwoDay`. Nothing ties the two ends together except matching spelling.

I'll point each pair at a single named value: the version log at `XGVERSION`, both request-code sites at `REQUEST_PERMISSION_CODE`, and both preference sites at `XG_REQUEST_PERMISSION_PREFIX`. No other file is touched, so these names probably already exist in this class or in `IXGSDK`. I need to confirm that. I also need to confirm they hold exactly what the literals held. For the version, that should be the current release string. For the request code it has to be 101, because the surrounding comments describe 101, and any other value would send results that used to reach the permission callback only to the channels. For the prefix it has to stay "syverioRequest_". Otherwise timestamps that existing installs already stored become unreadable. The two-day throttle would then reset for every user after an upgrade.

While I'm here, the Weibo profile launch builds its intent with the raw action string "android.intent.action.VIEW". I'll switch it to `Intent.ACTION_VIEW`, which is the same value, so behaviour is identical. I considered introducing local helper methods for building the preference key. But the existing constants give one definition per value with less churn, so I'll keep it to substitutions.

A test should pin down three things. The version logged at init equals `XGVERSION`. The code passed to `requestPermissions` is the one `onRequestPermissionsResult` treats as its own, so a result with that code reaches the permission callback and any other code goes only to channels. A timestamp written after a result is found by the pre-request check under the same key, including one stored under the old "syverioRequest_" spelling.